The "React context lost" failure is built in several places, each carrying its own copy of the error code and message. One copy in HairpinGnssModule builds its own CodedException. Every module should raise this error from one shared definition, so the code and message stay consistent.

In HairpinGnssModule, the context getter returns reactContext, which comes from a WeakReference. When that is null, the getter throws a CodedException it builds itself, with "ERR_REACT_CONTEXT_LOST" and "The React context has been lost" written out inline. A separate helper file also builds the same exception by hand in its Module.reactContext() extension. Several other modules already call ModuleErrors.reactContextLost(). Because of this, the error text is duplicated and can drift between copies.

I'll have the getter fall back to ModuleErrors.reactContextLost(), which lets me drop the CodedException import. I'm not switching this getter to the shared Module.reactContext() extension. That extension reads appContext.reactContextHolder, but this module keeps its own reactContext reference, and I don't want to change which context it resolves. This only works as a fallback expression if reactContextLost() returns Nothing, so that needs a check. The shared extension also moves next to ModuleErrors, and the other modules route through it. A test should clear the reference, read context, and assert the rejection still has code ERR_REACT_CONTEXT_LOST and the same message.